The `Admin` shield icon loads the user's custom image through the `Dosya` helper. The other custom-icon views are moving to a shared helper, and this view should do the same. The aim is to keep the custom-icon loading path in one place, so every icon finds and decodes its file the same way.

Right now `initOzelSimgeKullan` in `Admin` checks `hazarbozkurt.AeroOzelSimgeKullan_aero_adminshield()`. When that returns true, it builds a path from `Dosya.getExternalStorageDir()` plus a decoded relative name. It then passes that path to `Dosya.decodeSampleBitmapFromPath` with a 1024 by 1024 sample size and sets the result as the bitmap. The sibling views `AsagiKaydir`, `ArsivlenmisSohbetler`, `Alisveris` and `Etiket` are switching those same two calls to `com.braroRia.IconAdmin`. Leaving `Admin` on `Dosya` would split the custom-icon loading across two helpers.

The fix is to import `IconAdmin` and call its `getExternalStorageDir` and `decodeSampleBitmapFromPath` in place of the `Dosya` ones. The encoded path arguments, the 1024 sizes and the flag check all stay the same. I assume `IconAdmin` exposes both methods with matching signatures and behaviour, but that still needs a look. I should also check whether `Dosya` is still referenced anywhere in this file; if not, its import can go. A test should confirm that with the flag on, the bitmap comes from the same external path as before, and with the flag off, the resource set in `init()` stays.